Some local variables and parameters have placeholder names that say nothing about what they hold, such as `tempCountryCode` in the area config query and `s` and `contextTemp` in the database class. Rename them so the code reads clearly, with no change in behaviour.

In `AreaContext`, the country code used for the host query is stored in `tempCountryCode`. It holds the caller's `countryCode` when that is non-empty, and otherwise `Locale.getDefault().country`. It is then passed as the "countryCode" entry to `queryHosts`. Nothing about it is temporary: it is simply the value sent with the query. I am renaming it `queryCountryCode` so the name says what it is for. The only reference is the `mapOf` argument, so the change is local and the query map key stays "countryCode".

I am doing the same in `TapDatabase`. There `contextTemp` becomes `appContext`, and the `s` parameters of `update` and `delete`, both in the class and in the transaction-scoped implementation, become `whereClause`. Those methods are overrides, so Kotlin callers using named arguments could be affected, and that still needs a look. No test should change, because behaviour is identical and existing tests only need to still pass.